The home screen follows several rules that no test covers yet. A store notice should pop up only once for a given notice id, even when the home page reloads. A frozen merchant account should show the freeze dialog, block the search entry, and let the user dial the service line that comes from the server. An empty car list should show the no-data placeholder instead of the list. The home job tests also cannot yet recognise a phone dial being started, and they can miss screens that start only after a later request completes.

Right now `startedScreen` runs through `started()` once. It accepts an intent only if its "className" extra or its component class name equals the string it was given, and otherwise throws "not started". That is enough for fragment hosts and activities. A phone dial intent has neither: it carries a `tel:` URI in its data. So a test cannot assert that the service line was dialled using this helper.

There is also a timing problem. In the frozen-account flow, tapping the link in the dialog first asks the server for the telephone number, and the dial starts only after that answer arrives. A single pass over `started()` right after the click would likely find nothing. Instead of sprinkling extra `settle()` calls through each test, I want the helper to retry: up to 20 rounds, calling `settle()` after each one, and throw only after the last one. For tests that already pass, the first round should still match right away, so their behaviour stays the same.

For the dial case I add a special value, "tel". When the caller passes it, any intent whose data scheme is `tel` matches. The rest of the condition stays as it is. `&&` binds tighter than `||`, so the new clause cannot interfere with the className and component checks. I use the scheme and not an action check so the test does not depend on whether the app uses dial or call. The test then checks the full data string, `tel:4000000000`.

For the notice rule, the home is loaded with an `appNotice` whose id is "n-2". I record how many dialogs have been shown and check that `homePageDialogId` in the preference config now holds "n-2". Then I reload the home through `SCUpdatePageBroadCastReceiver.refreshPage` with `PAGE_HOME` and wait for `sc/union/main` to be requested again. That the refresh triggers this request is an assumption I still need to confirm. The dialog count must not change. I clear the server queue first so the new request is seen as new; the same stubbed reply is probably served again.

For the frozen account, `sc/merchant/getDetail` returns `accountStatus` 2 and `sc/pay/configDeposit` returns the telephone. After a refresh that fetches fresh company info, the test checks these things in turn. `view_space` is visible. The latest dialog is showing. Clicking `llSearch` starts no `SCSearchFragment`. Clicking `tv_link_sc` inside the dialog sends `configDeposit` with `key=fenroliaTelephone`. Finally a `tel` intent is started. I check the search block by looking through every started intent, not by expecting an exception, so it passes however the block is done.

The empty-car test returns an empty `resultList` from `sc/home/searchCars`. It asserts that `carListNoData` is visible and `carListData` is gone. The new tests need an import for `SCUpdatePageBroadCastReceiver`. No production code changes; these tests should record how the app behaves today.